The activities still call the old BaseActivity and utility API, which no longer matches the shared base class: initTitleBar(), the currentUser field and ToastUtils.show(...). As a result this search-review screen and the other screens that use it are out of step with the base and probably do not compile. Bring them in line with the current base-class and toast API. Back navigation, the logged-in user passed to adapters, and failure toasts should keep working as they do now.

Today ContributeReadRecodeActivity sets up its title bar with initTitleBar(). It builds ReadContributeAdapter from the inherited currentUser field, and in both network failure callbacks it reports resultO.getMessage() through ToastUtils.show. The sibling screens follow the same pattern: ChapterActivity, the credit activities, ExamQuestionActivity, DoctorMajorTypeActivity and ContributeDetailActivity. They all move together to showBackIcon() and ToastUtils.showToast, and those that read currentUser switch to the user field. So the cause is probably a rename in the shared BaseActivity and ToastUtils. It is not a behaviour problem local to this screen. I don't want to add compatibility shims that keep the old names alive. That would leave two spellings of the same thing, so I'd rather update every caller directly. CreditMainActivity also switches JsonUtils.parseObject to fromJson, which fits the same API alignment.

In this file the change is mechanical. The title call stays before setTitle("搜索稿件审阅"), as it was. The adapter is still only created while adapter is null, followed by doPullRefreshing. The last-updated label is still set before the toast in both failure branches. I still need to check that showBackIcon() really shows and wires the back action the way initTitleBar() did. I also need to check that user is populated before onCreate reaches the adapter, and that showToast has the same (Context, String) signature. Because other files not covered here change too, a project-wide build is the real check. Beyond that, a quick test should confirm that a failed search still shows the server message and that the back arrow closes the screen.